The home-page ad dialog's once-a-day check uses the wrong day boundary. In some hours of the day, in zones west of UTC, and during daylight saving time, "today" comes out wrong, so the dialog shows at the wrong time. The start of today should be real local midnight in the device's zone.

isShowHomePageAdDialog works out "today" by cutting the current time down to the start of the UTC day and then subtracting TimeZone.getDefault().getRawOffset(). The comment's UTC+8 noon example holds. But from local 00:00 until the UTC date rolls over, the same sum gives the previous local midnight. With a negative offset, late in the local evening it gives the next local midnight, which is in the future. getRawOffset also leaves out daylight saving, so in DST zones the result is off by the DST amount. Patching the arithmetic with getOffset(time) would still leave the UTC-day truncation problem, so I'd rather let Calendar in the default zone zero the hour, minute, second and millisecond. That gives true local midnight and handles DST. It needs a java.util.Calendar import.

The rest of the method, including the comparison with the saved value from getLongData, stays as it is. A test should set the default zone and fixed times, then check that "today" equals local midnight. It should cover the hours just after midnight in UTC+8, a late evening in a negative-offset zone, and a date inside DST.